Callbacks and composable lambdas such as StateActionCallback return the unclear `T2.x_2.a` value as their "no result" marker. They should return Kotlin's standard `Unit.INSTANCE`, so that their results match what Kotlin callers and function types expect and the code is readable.

StateActionCallback's `a()` switches on `kind`. It moves the item at `index` up or down through `moveItem`, or removes the entry at `index` from `blocks` or from `items`. Every branch ends by returning `T2.x_2.a`. That field is unclear and works as a project-local unit value. Code that compares or passes these results as Kotlin `Unit` probably gets a different object than it expects. The same return appears across many `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `Function0` implementations, so I am replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a shared helper constant, because the standard singleton is exactly what the Kotlin side already understands.

The branch logic stays exactly as it is. Only the value each branch returns changes. I still need to check whether anything reads `T2.x_2.a` by identity, and whether that class can be dropped once nothing refers to it. A test should invoke each `kind` and assert that the list mutation happens and that the result is the same object as `Unit.INSTANCE`.